Many classes import the member repository as MeRepository2 but rename it to MeRepository with an import alias. Readers and search tools then see a different name than the real type. Every consumer, including LormeLiaViewModel, should refer to MeRepository2 by its actual name.

LormeLiaViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository, and its memberRepository constructor parameter is typed with that alias. Many view models and use cases across the codebase use the same aliasing pattern. The alias makes a search for MeRepository2 miss these usages. It also probably misleads anyone who expects a distinct MeRepository type, if one exists or once existed. Nothing about behaviour depends on the alias: it only renames the type inside the file.

I drop the alias and spell out MeRepository2 in the import and in the parameter type. I leave the parameter name memberRepository alone, so the class body stays the same. The other option is to rename the MeRepository2 class itself, but that is a much larger change and would also touch dependency injection wiring. I still need to check this file for any other mention of the alias and update it too. No new test is needed. A successful compile, plus the existing tests for this view model, show that the type is unchanged.